The clue list screen's tests leave two behaviours unchecked. Choosing the "recently followed" sort option should ask the backend to order by follow-up time, newest first. When the request for the total summary info fails, the user should get a toast saying "服务繁忙，请稍后再试" instead of silence. Both need regression tests so later refactors cannot quietly break them.

Today ClueFragmentTest already covers one entry in the order dialog: it opens the fragment, taps orderRelativeLayout, picks an item from the latest AlertDialog, waits via AppTestSupport.settle, then reads the last body sent to /leo/api/clue/newListClue and checks orderBy "nextTrackAt" with direction desc and clueType "1". Nothing pins down the recently-followed option or what happens when the total-info call errors. I plan to add one test that follows the same pattern with position 3 in the dialog's list view, asserting the body carries "orderBy":"trackAt" and "orderDirection":"desc". That the recently-followed entry sits at position 3 is my inference and still needs checking against the order list itself.

For the failure case I point AppTestSupport.backend at a new fixture directory, src/test/resources/crm/totalInfoFails, together with OPENED, log in, open the fragment, and assert through ShadowToast.getTextOfLatestToast that the text is "服务繁忙，请稍后再试". That means importing ShadowToast and creating that fixture so the total-info endpoint answers with an error; the fragment probably already shows this generic busy message on errors, but that is worth confirming. Asserting the exact string rather than just that some toast appeared keeps the test honest about what the user actually sees.